The exchange confirmation dialog's binding exposes its views under meaningless names such as textOne through textNine, group and imageViewSecond. Code that fills the dialog, like ExchangeConfirmDialog setting textFive to the amount, and tests asserting on those fields, are hard to read and easy to get wrong. Several fields share the TextView type, so a mix-up compiles and only shows up on screen. The binding should name each view after what it shows or does: account, account name, amount, their labels, info, title, confirm and close. Behaviour must not change, and the sibling dialog bindings should be cleaned up the same way.

DialogVerifyBinding holds a root ConstraintLayout plus thirteen child views: imageView, nine TextViews, a Group, a TitleView and a second ImageView. Its static bind method looks each one up by ID, in a fixed order, inside the missingId block. The first lookup that returns null breaks out with id still set to that view. A NullPointerException then reports the resource name, and nothing after that view is searched. The field names carry no meaning. To know what textFive holds, I have to read ExchangeConfirmDialog, which assigns the amount to it, the account to textOne, the name to textTwo, ties group's visibility to a non-empty name, dismisses on imageViewSecond and confirms on textNine.

That is the whole problem. Callers and tests refer to views by position-like names, and because most of the fields are TextViews the compiler cannot catch a swap. The comment above the constructor already warns about this. My plan is a straight rename in which every field keeps its type, its place in the field list, its constructor position and its ID. Following the dialog's usage, textOne becomes accountText, textTwo accountNameText, group accountNameGroup, textFive amountText, imageViewSecond closeImage and textNine confirmText. The views with no caller I name from their role in the layout, which I still need to check against the XML: textThree accountNameLabel, textFour accountLabel, textSix amountLabel, textSeven infoText and textEight titleText. imageView and titleView already say enough and stay as they are.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both keep two vocabularies alive, and the accessors would add surface area to a class that should only map IDs to views. Reordering the constructor parameters into a more logical grouping is another option, but it risks exactly the silent TextView swap the comment warns about. So I keep the order and change only the names, consistently across fields, constructor parameters, assignments, the local variables in bind and the final constructor call. The comment in bind that uses textFive as its example of a missing view gets amountText instead, so it stays accurate.

Nothing about runtime behaviour should move. The IDs, lookup order, break semantics, ConstraintLayout cast and missing-view message all stay the same. The main risk is an incomplete rename. The Kotlin callers use property syntax, so any leftover reference fails to compile rather than misbehaving, which is reassuring. Still, I need to search the project for every use of the old names on this binding, since other code probably touches it besides ExchangeConfirmDialog.

Other things have to change alongside this. ExchangeConfirmDialog switches to the new names, and ExchangeCardTest's assertions and performClick calls move to amountText, accountText, accountNameText and confirmText. DialogUpdateBinding and DialogUmPermissionBinding have the same generic textOne-style fields. I rename them at the same time, to updateText, cancelText, titleText and contentText in one, and agreeText, disagreeText and infoText in the other. I leave mForceActionFl and mUpdateLl unchanged, and I update their callers too.

For tests, the existing exchange flow should keep passing with the new names. It asserts that amountText shows "1 USD", accountText "ann@example.com" and accountNameText "Ann Lee", and that clicking confirmText completes the exchange. Together these pin the mapping for the views the dialog actually drives. It would also help to check that accountNameGroup is hidden when the name is empty and that closeImage dismisses the dialog, so a wrong name on those two would show up as a failing test.